When a host is mapped to a volume through more than one of its WWPNs, or through both a WWPN and its iSCSI name, the host-to-volume mapping lookup returns the same mapping several times. Callers then see duplicate entries. Each mapping should appear at most once. Separately, unexpected runtime exceptions and errors raised in the second affected code path are lost instead of reaching the caller, and they should propagate.

In the mapping lookup, each Mapping from volumeMappings is checked against every host port WWN. Every time isPortInMapping matches, the loop adds map to hostVolumeMappings again. The iSCSI check then adds it once more if isIscsiNameInMapping(iqn) is true. The comment above that loop even describes the duplication. I'll track a boolean: the WWPN loop stops after the first match, and the IQN check runs only if nothing was added yet. I considered deduplicating afterwards or switching to a Set, but a flag keeps the list type and order intact and touches the least. A test should map a volume to two host WWPNs plus the IQN and assert exactly one entry.

In the block near line 404, the captured throwable t is rethrown only when it is an SSPTNativeException or SSPTUsageException. Anything else falls through and probably gets ignored. RuntimeException and Error subtypes need no declaration, so I can rethrow them unchanged. Other checked exceptions still fall through, and that path still needs a look. A test should make the wrapped task throw an IllegalStateException and expect it at the caller.